The Korean-train bookings screen does not build against the current project layout. It still imports booking filter and sort types, and a scroll listener, from packages that no longer hold them. It also launches itself through an outdated fragment accessor. The screen should compile again, use the shared booking query types, and get the sign-in check that the other OTA screens have.

Right now RenbevanBookingsActivity pulls BookingSortField, BookingStatus and SortOrder from a booking package. The KorailBookingsViewModel it drives now takes ReservationStatus, ReservationSortField and SortDirection from app.query. Those are the shared query values the train repository expects. I'll import the app.query types under the old names. That way the rest of the activity, which uses BookingStatus, BookingSortField and SortOrder throughout, needs no edits. I won't route through the bookingfilters typealiases, because those names serve the stays and older bookings layers and have no BookingSortField. EndlessScrollListener now comes from the scroll package.

The start helper uses fragment.lifecycleActivity. I'll switch to requireActivity(), so a detached fragment fails loudly instead of handing a null context to Intent. I'm also moving the class from BaseActivity to RenbevanBaseActivity, which aliases WausBaseActivity. That base is described as the OTA screens' base with its sign-in check, so the train list should probably get the same check. A test should pin down that the list loads the chosen status, sort field and direction from the tabs, and that starting from a fragment opens this screen.